The pull-to-refresh list starts out marked as loading, so its owner must call finishLoading before paging works at all. When the adapter has no data and shows an empty-state row, reaching that row still counts as the end of the list and triggers a load-more request. The list should start idle, and an empty-state row should never ask for the next page.

Right now `loading` starts as true, on the assumption that the owner's first page is always in flight and its answer will call finishLoading. An owner that never fires that first load, or that loads another way, leaves the list stuck with pages blocked. Starting `loading` as false drops that hidden contract. Once that is done, onScroll becomes the only guard: it counts `rows` as the total minus headers and footers. An adapter showing an EmptyView placeholder reports that placeholder as a row, so `rows > 0` holds and a load-more fires even though there is nothing to page past. Callers that depended on the old initial state probably need a look.

I could make the adapters report zero for their placeholder, but that touches each adapter. Instead onScroll checks its visible children and returns early if any of them is an EmptyView. It walks getChildCount, which covers only the rows on screen, and that is enough because the placeholder stands alone. A test should show that an EmptyView row triggers no loadMore, that a real last row still does, and that a new list can load without a finishLoading call first.